Tasks do not work end to end. A player who never accepted a task still advances it by talking to NPCs, killing mobs or collecting items. A stage saved from the task editor with an empty NPC field is treated as requiring an NPC whose id is the empty string, so nobody can satisfy it. Rewards the editor saves as a list of several rewards are never paid out. The task log has nothing real to show. Progress should only count for accepted tasks, a blank NPC should mean any NPC, list rewards should all be paid, and the log should show each started or finished task with its current objectives and counts.

Right now TaskManager walks every runtime task in the dialogue, kill and collect handlers. It looks up the stage index with PlayerProgressStorage.getStageIndex and skips a task only when that index is at or past stages.size(). Nothing asks whether the player actually started the task. So an unaccepted task sits at stage zero and soaks up progress as soon as the player does the matching thing. I want all three loops to also skip any task that has no entry in data.activeStages. That keeps the existing "finished" check and adds "not accepted" as a second reason to skip. I'm not adding a separate accepted flag, because activeStages is already what a start records. Now that the network handler starts tasks when a player selects one, that map is the real source of truth.

The blank NPC problem comes from loading. st.npcId is copied straight from sdef.npc. The editor saves an empty string for "no NPC", and the stage check `st.npcId != null && !Objects.equals(st.npcId, npcId)` then compares real NPC ids against "". I could loosen every comparison site, but normalising once at load is simpler. A null or blank sdef.npc becomes null, and every existing null check, including the first-stage test in the start validation, already reads null as "any NPC". The test data uses `"npc":""` on stages, so this case has to work.

For rewards, giveReward switches on a "type" key. The editor writes `{"_list":[...]}` instead, which has no type, so it probably falls through and pays nothing. I'll check for a `_list` list first, recurse into each map entry and return. Recursing reuses all of the per-type handling, command filtering included, without duplicating it. The cast to Map<String,Object> is unchecked, but entries come from JSON with string keys, so that's acceptable. Non-map entries are simply skipped.

The task log needs a method that ServerNetworkHandler.sendTaskLog can call. taskLog(ServerPlayer) returns one entry per task that is either in completedTasks or in activeStages. Never-started tasks are left out. For an active task whose stage index is in range, it takes the stage description and builds one line per objective from the same count keys the progress code uses: "dialogue:" plus dialogueTargetKey, "kill:" plus the target entity, and "collect:" plus each required item. Dialogue shows "any NPC" for the "*" key, and its target is Math.max(1, times) to match how a missing times counts as one. Completed tasks carry an empty description and no lines. The entry holds id, title, stage index, description, lines and the completed flag, in a new TaskLogEntry model type. The networking side still has to turn these entries into the packet, and that needs a look when I wire sendTaskLog.

There are some edge cases. A task can be in activeStages and also have its index at or past the stage count. The log guards that with the index bound, so it shows no lines instead of throwing. A completed task that also lingers in activeStages is reported as completed. Collect objectives can produce several lines per objective.

Tests should cover these points. Killing a target for a task that was never started leaves its progress untouched, and the same goes for dialogue and collect. A stage with `"npc":""` advances on any NPC. A `_list` reward pays every entry, while the blacklisted commands are still refused. The log lists only started and finished tasks, with counts like "1/2" that track progress through stage changes. Multi-stage tasks should advance in order across kill, dialogue with times 2, and collect with two items.